DispatchLambda2 does not compile. Its ToggleEntry constructor and the branch 0 of invoke refer to ToggleEntry, and no source or stub file declares that type. This breaks the build for the whole app.player package. The other branches of DispatchLambda2 need to build and keep working. The ToggleEntry code should be kept unchanged in the project so it can be restored once the type exists.

Right now DispatchLambda2 has a constructor taking flag, onEnabled, a ToggleEntry and onDisabled. It always sets branch to 0. It stores the entry in state and onDisabled in secondary, so the field positions do not match the parameter order. In invoke, branch 0 casts primary, state and secondary to ToggleEntry types and calls onEnabled or onDisabled with the entry depending on flag. Because ToggleEntry is declared nowhere, both pieces fail to resolve and the class cannot build. Declaring a guessed ToggleEntry would let it build, but it would invent a shape I cannot confirm. Deleting the code would lose it. So I move the constructor and branch 0 unchanged into a separate pending file inside a minimal class frame that copies the field layout, so they can be restored verbatim later.

In DispatchLambda2 I leave a comment where the constructor was. Branch 0 in invoke becomes a TODO that points at the pending file, so any instance that somehow reaches branch 0 fails loudly instead of returning silently. Branch 1 and the rest of the when stay as they are. I still need to check that no caller constructs DispatchLambda2 with a ToggleEntry. A test should confirm that the remaining branches, such as branch 1 with PlayerSettings, still dispatch as before.